The procedure code has needless casts and literal forms that make it harder to read. One example is the gargoyle dash procedure, which passes its sound volume as a double cast to float. Others are the Will-o'-Wisp tick and the mushroom-eating procedure, which cast their particle types to SimpleParticleType. This should be cleaned up with no change in behaviour: same sounds, same volume and pitch, same particles.

In GargoyledashcommonProcedure, the server branch calls m_5594_ and the client branch calls m_7785_, both with the "dungeon_critters:gargoylemad" sound. Both pass volume as (float) 0.72. That is a double literal narrowed at the call site. A float literal, 0.72f, says the same thing more directly and yields the same float value, so volume does not change. The pitch argument still has to be cast, because Mth.m_216263_ returns a double drawn between 1.1 and 1.3. I leave those casts alone, since removing them would not compile. I apply the volume edit to both branches so the client and server calls stay identical.

The same cleanup applies to the particle procedures. WILLOFLAME.get() and POISONCLOUD.get() are cast to SimpleParticleType before going to m_8767_. I can drop the casts, and the SimpleParticleType import and the net.minecraft.core.particles wildcard import go with them, provided the registry objects' declared type already satisfies the particle-options parameter. That is probably the case, but I still need to check the declarations in DungeonCrittersModParticleTypes. I also need to confirm nothing else in those files uses the removed imports. Nothing here changes at runtime, so there is no new behaviour to test. A clean compile plus a quick in-game check is enough: the gargoyle's dash sound should play with unchanged volume and pitch, and the wisp and poison-cloud particles should still spawn.